This lottery-draw create/edit screen no longer fits the shared helpers it builds on. The adapters' item lists no longer match the mutable list types that the request's gift and task fields expect. The way the message-alert helper is called has also changed across the app. The screen needs to compile again without any change in behaviour. The delete confirmations for tasks and prizes must still show the same prompts. They must delete saved entries on the server and drop unsaved ones locally. The request must keep sharing the adapters' live item lists, so later edits still reach it.

Right now the step that fills the request assigns `addPrizeAdapter.items` and `addTaskAdapter.items` straight to `req.giftList` and `req.taskList`. The comment above that code says this is deliberate: these are the adapters' own lists, so later edits to an item show up in `req`. The two delete handlers, on `tvTaskName` and `tvPrizeName`, each build an alert inline through `showMsgAlert { ... }`. The task prompt is "确定删除该任务吗？" and the prize prompt is "确定删除该奖品吗？". On "确定", an item whose `id` is non-null goes to `lotteryDrawTaskDelete` or `lotteryDrawPrizeDelete`. Otherwise `adapter.removeAt(position)` removes it locally. "取消" does nothing. Other screens are moving between `List` and `MutableList` in their `ResultLiveData` and `RequestBody` types, and one of them now calls `this.showMsgAlert { ... }`. So the shared signatures have probably shifted, and this file has to follow.

For the request fields I cast `items` to `MutableList<AddPrizeBean>` and `MutableList<AddTaskBean>` rather than copying with `toMutableList()`. A copy would break the sharing the comment promises, and edits made after this step would silently fail to reach `req`. The cast only holds if each adapter's backing list really is a mutable list at runtime. That is probably true, because the code already calls `add` and `removeAt` on these adapters, but the adapter base still needs a check. One more edge case: if an adapter ever swaps in a whole new list, `req` keeps pointing at the old one. That was already true before this work.

For the two alerts I move each dialog's setup into its own small object, one for tasks and one for prizes. Each takes the adapter, the position and the activity, and I pass it to `showMsgAlert`. That avoids fighting the helper's new lambda shape inline, and it keeps the prompt text, both buttons and the id-based branching exactly as they are. Because code outside the activity now touches the adapters, I make `addPrizeAdapter` and `addTaskAdapter` `internal`. I also need to confirm that `lotteryDrawTaskDelete` and `lotteryDrawPrizeDelete` are reachable from those objects, which may mean widening their visibility as well.

A test should check that after the request is built, `req.giftList` and `req.taskList` are the same instances as the adapters' item lists, so changing an item is visible through `req`. For the dialogs it should check three things. Confirming on an item with an `id` calls the server delete and leaves the adapter alone. Confirming on an item without an `id` removes only that position. Cancelling leaves everything unchanged. The prompt text should be checked too.